The generated RPC call classes give their call-factory parameter a different name in each class: `service`, `user`, `meta`, `account`, `connection`. In GetFollowRoomListCall, `service` is especially confusing because the code also reads `service.service` and `service.name`. The factory parameter should be called `client` in every call class, so the classes read the same and are easier to review and maintain.

Today GetFollowRoomListCall takes an RpcCallFactory under the name `service`. It uses that one object in two places. First, `service.name` is passed to RequestRegistry.register along with "Follow.GetFollowRoomList" and the two adapters. Then RequestApi.send gets `service.service` as the token, `service.method` as the url and `service.name` as the method. Its type is `connectionType ?: service.connectionType`. This class also has its own `method` Int and `requestService` Long, so `service.method` sitting next to `method` is easy to misread. The sibling call classes have the same role under different names, and that is the real inconsistency.

I'm renaming the constructor property to `client` and leaving the behaviour alone. Register and send still get the same values in the same order, and the null-fallback on connectionType stays as it is. I'm not renaming the factory's own members like `service`, `method` or `name`, because they belong to the factory types and those are out of scope here. I'll also update the comments that mention `service.name` and `service.connectionType`. The property is private, so no code outside the class can read it. Any callers that use named arguments probably still need a check. Existing tests for this call should keep passing unchanged: registration happens before send with the same key, and the explicit connectionType wins only when it is non-null.